Callers across the Android app read and write stored settings through a Java-style pair of methods for each value on `MonitoringPrefs`: the login token, the welcome-completed flag, the cached Wi‑Fi capture permission, the last app-config check time and others. In Kotlin this is noisy and unlike the rest of the codebase. I want each stored value to read and assign like an ordinary property wherever it is used. Stored keys, defaults, null handling and app behaviour must stay exactly as they are today. This is a readability cleanup only.

Right now `MainActivity` calls `prefs.getAuthToken()` to decide whether a token exists and `prefs.getWelcomeCompleted()` to decide whether to build the main UI. With a blank token, `refreshMobileWifiCaptureGate` calls `setCachedMobileWifiScreenCaptureAllowed(false)`. The config check reads and writes the last-check time through a get/set pair. `MonitoringPrefs` is probably a Kotlin class that declares these as plain functions, so Kotlin's property syntax does not apply to them the way it would to Java getters. The fix belongs in `MonitoringPrefs`: each value becomes a `var` whose custom getter and setter read and write SharedPreferences with the same key and default as the old methods.

I could keep the old methods next to the new properties as deprecated wrappers. I'd rather remove them. The compiler then flags every remaining call site, and the API has one way to do each thing instead of two. That means touching every caller in the same change. Besides `MainActivity`, that includes the license helper, `MainWebFragment`, the native dashboard and status fragments, and the traceroute helper, and probably other files still need a look. Each caller needs only a mechanical rewrite to a property read or an assignment.

Types must not change. The token stays `String?`, so existing `isNullOrBlank()`, `?.trim().orEmpty()` and `.orEmpty().trim()` chains keep compiling and behaving the same. Assigning null has to clear the token as `setAuthToken(null)` did, because logout paths rely on it. The last-check timestamp must keep the same default, since a stored 0 is treated as never checked. Writes should keep whatever apply/commit behaviour the old setters used. A test should round-trip each property, confirm that assigning null clears the token, and confirm that an empty store returns the same defaults the old getters returned.